The device info screen registers a listener for telephony service-state changes but never unregisters it. It keeps receiving callbacks after the view is destroyed and holds the fragment alive. The listener should stop once the fragment's view goes away, so the fragment no longer leaks.

Right now the fragment passes an anonymous PhoneStateListener to telephonyManager.listen with LISTEN_SERVICE_STATE. Each callback stores a state name in serviceState and shows it, and it returns early without touching the UI when the view is absent. That guard only keeps the callback from crashing. The TelephonyManager still holds the listener, and through it the fragment, for as long as the process lives. Because the listener is anonymous, nothing keeps a reference that could be handed back to unregister it.

I'll keep the listener in a field, serviceStateListener, assigned where it is registered. In onDestroyView I'll call listen with that field and LISTEN_NONE. That pairs with registration, which probably happens during view setup, and it is better than onDestroy because the callback is about the view. One edge case needs a look: if onDestroyView can run before registration, the field is still null, and I need to check whether passing null there is tolerated. A test should rotate or leave the screen and confirm no service-state callback reaches the destroyed fragment.